LunarDateConverter carries redundant aliases: year for lunarYear, and ganZhi() and yearName() for ganZhiYear(). Callers pick different names for the same values, which makes the API confusing to read. I want those duplicates gone, with every caller using the canonical names and the displayed results unchanged.

In the event fragment binding, the date title is built from a fresh LunarDateConverter on solarDate. The code reads the stem-branch year through ganZhi() and the numeric year through year. Both are thin aliases: ganZhi() just returns ganZhiYear(), and year is a getter for lunarYear. DownDayFragment does the same thing with yearName() and year. Since the aliases are being dropped from the converter, these call sites would no longer compile. Pointing them at ganZhiYear() and lunarYear keeps the output identical, because the aliases only forwarded. I leave month and day alone because they stay on the converter.

The WeekNames import also moves from the calendar package to lunarutil. That probably means the helper is being relocated with the rest of the lunar code, so the old path needs checking for leftover references. Other callers of the removed aliases elsewhere need a search too. A test should check that the title string for a known date, with its gan-zhi and lunar year, is the same as before.